In the device settings screen, the capability checks that decide whether the AI smart alarm and sensor rows appear both store their result in a local named `b`. That name says nothing about what is being checked. Readers should be able to see at a glance which capability drives which row.

The code first checks the CloudAi capability inside the else branch and shows rl_AiSmartAlarm when it is present. It then checks MCU433 after the branch and shows rl_sensor. Both results go into a boolean called `b`. The first `b` is scoped to the else block, so reusing the name afterwards compiles, but a reader can easily mistake the later `b` for the earlier one. I'm renaming them to hasCloudAi and hasMcu433. I'm not inlining the getDevCap calls into the if conditions: a named boolean keeps the intent readable, and it follows the same per-variable rename I'm applying to similar vague locals elsewhere.

Behaviour stays the same. The calls, the conditions and the visibility changes are identical, and only the names differ. No other code refers to these locals, so nothing else needs updating. A test would pin down that rl_AiSmartAlarm appears only in the else path when CloudAi is reported, and that rl_sensor appears whenever MCU433 is reported, on both branches.